Feedback submitted from the in-app web feedback page has no test. That page is opened through the tuyaweb deep link and calls `plugin.log.upload` with the user's text and contact. Nothing checks that this call is accepted, that the feedback travels with the log index, or that the uploaded logs contain what was logged beforehand. I want an end-to-end test of that path. It should also cover the case where the page sends an empty contact and the signed-in user's address is used instead, so a regression in the bridge, the routing or the upload shows up before users report missing feedback.

The existing tests in LogUploadTest already work with the stored `logIndexes` through `CloudApi.stored(CloudState.get(), ...)`. They also use helpers like `settle()` and `uploadedLogs()` to wait for the upload and read back what was sent. The sign-out test shows that an index entry carries a `uid`. None of the tests start from a web page, so the JS bridge entry point for log upload is unchecked. I only need to write a test; the production code is expected to support this path already. I will add imports for `Application`, `Uri`, `WebViewActivity` and `DWebView`, and move the `L` import into sorted order.

I want the test to go through the real route instead of building `WebViewActivity` directly with an intent I make up. So I call `AnalyticsDispatcher.openUrl` with a `tuyaSmart://tuyaweb?url=` link that carries the encoded feedback URL. After idling the main looper, I build the activity from the intent that was actually started. That way the deep-link parsing and the activity launch are covered as well. Next I take the `DWebView` from the page's fragment. I fire `onPageStarted` through the shadow's WebViewClient so the bridge knows which page is current, because whether `callFromPage` accepts the call probably depends on that URL. Asserting that `callFromPage("plugin.log.upload", ...)` returns true pins down that the call is accepted.

After calling `settle()`, I read `extra.feedback` from the first log index. The content must be exactly "light offline". The contact was sent empty but should come back as "anna@example.com", which is probably the email of the fixture's signed-in user. I need to confirm that in the setup. Finally, a warning logged with `L.w` before the page opened must appear in the uploaded logs in the `[log][Warn][LightPanel]` form. This shows the feedback upload carries the real log buffer and not an empty one.